The PK value view still builds against old names that no longer fit the project. HttpLogger is imported from a debug-only package, the countdown timer comes from an outdated utility, and the end-of-countdown event goes through unclear short EventBus calls. The view should use the shared logging package, the current countdown utility and the normal EventBus API, so it compiles alongside the other screens and is readable.

PKValueView imports HttpLogger from debug.log.util and extends lib.util.CountDownTimer for its inner PkCountDownTimer. It posts pkTimeDownData, which carries isEndTime and isStartTime so listeners can tell the PK phase from the punishment phase, through EventBus.f().q(...). That is an unclear short form of the default bus's post. Other files that change alongside this one are moving to lib.log.http.HttpLogger and EventBus.getDefault().post(...), so this file has to follow. Otherwise it is the one place still pointing at the old package and methods.

I switch the HttpLogger import to lib.log.http and change PkCountDownTimer to extend lib.util.TickCountdown. That keeps its (millisInFuture, countDownInterval) constructor and its overrides in place rather than rewriting it on android.os.CountDownTimer. I still need to confirm that TickCountdown has the same constructor and callback signatures, so the existing tick and finish overrides still match. A test should check that when the countdown finishes, one pkTimeDownData reaches default-bus subscribers with isEndTime and isStartTime set correctly.